When saving an image through DownloadRunnable fails, for example because the URL cannot be parsed or the download service rejects the request, nothing happens and the user gets no feedback. It looks as if the tap was ignored. Users should see a short "Download failed" message whenever the save attempt throws. This should hold for every action type, just as "Saving Image" appears on success.

Each of the three branches of the `when (actionType)` does the same thing. It parses `mediaItem.url`, gets the `DownloadManager` from the context, builds and enqueues a request, and then shows a "Saving Image" toast. All of that sits inside a try block whose catch is empty. Any exception thrown before or during `enqueue` is therefore swallowed. The success toast never appears and nothing replaces it, so the user is left guessing. The comment on the first branch even says so outright: failures are swallowed and no toast is shown.

The smallest fix is to show a short toast with the text "Download failed" in each catch block. I'll use `Toast.LENGTH_SHORT` to match the success message. The branches are identical, so folding them into one path is tempting, but that is a separate refactor and I'd rather keep this change narrow. I'll add the same line to all three catches and update the first branch's comment to describe the new behaviour.

Whether this code runs on a thread that can show a toast needs checking. The class is a Runnable, so it may not be on the main looper. If it isn't, the existing success toast would already have the same problem.

A test should force `enqueue` or the `getSystemService` cast to throw. It should then assert that "Download failed" appears and "Saving Image" does not, for each actionType value.